On the hawker update screen, the four attach buttons (photo, identity proof, address proof, passbook) are meant to open a "Select photo" chooser, but the system picker opens directly with no chooser. When the picked file cannot be read as an image, such as a PDF, nothing happens and the user gets no feedback. An upload reply with no body can also crash the screen. Please make these buttons show the chooser, tell the user when a selected file cannot be read, and keep the screen from crashing on an empty upload reply.

Each of the four click handlers builds a GET_CONTENT intent with image and PDF MIME types and calls Intent.createChooser(getContentIntent, "Select photo"). It then throws the result away and passes the plain getContentIntent to startActivityForResult. createChooser returns a new intent and leaves its argument unchanged, so the chooser title and wrapper never reach the system. That is why the picker opens directly. The fix is to assign the chooser back to getContentIntent before starting it. The request codes REQUEST_CHOOSER_HAWKER_PHOTO and the others stay as they are, so onActivityResult still routes each result to the right slot.

Another option the code suggests is to delete the dead createChooser call and keep the direct picker. The call has a title and sits in all four handlers, so the clear intent is a chooser, and the request-code names say the same. I'll keep the chooser and make it take effect. I'll make the same one-line change in all four places rather than pull out a helper, to keep the change small.

In onActivityResult, each slot wraps its work in a try. The comment explains that a cancelled result changes nothing. Content that cannot be decoded as a bitmap, which the PDF MIME type allows, throws and is caught, and the slot keeps its previous preview and path. Today the catch blocks are empty, so the user picks a file and sees nothing happen. I'll show a long Toast, "Unable to read the selected file", in each of the four catch blocks. I'll change the comment so it says a message is shown instead of "no message". Cancelling stays silent, because the resultCode != RESULT_OK path never reaches the catch. The preview and path still stay as they were after a failure; only the feedback changes.

In the upload callback, the code calls response.body().getMessage() without checking body(). With Retrofit, body() is probably null for non-2xx replies, which would crash with a NullPointerException. I'll add a body() != null check to the existing condition. A reply with no body then falls into the same do-nothing case the comment already describes for a missing message, and the preview and path stay untouched. I could branch on isSuccessful() instead, but that would change which replies count as handled, which is more than this needs.

Tests also have to change. The existing attach helper in HawkerRecordsTest takes the started intent as the GET_CONTENT pick itself. After the fix, the started intent is an ACTION_CHOOSER. The helper should check that action, pull the inner intent out of EXTRA_INTENT, and check that it is ACTION_GET_CONTENT. It then has to deliver the result against the chooser intent, because that is the one recorded with the request code. Otherwise receiveResult will not match the pending request.

A test should pin down several things: the chooser wraps a GET_CONTENT intent for each slot, and a successful pick still ends with the label showing the check mark. It's also worth a case where the returned URI cannot be decoded as a bitmap. That case should show the toast and leave the earlier preview and path alone. Another case is an upload reply with no body, which should not crash and should not change the slot.